The shop purchase test (Job 31) stops at the data layer. After placing an order, it checks the success step by calling the orders repository's getOrder directly and comparing the result to the placed order. Nothing checks that the shop success screen, reached as shop-success/{orderId}, loads the order by id and shows it. The test should build that screen's view model from the order id with a fresh repository. It should wait for the state to hold the order, then check that the total and lines (name and quantity) match what was bought.

Today Job31ShopPurchaseTest previews and places an order, counts the packages created in the stub backend, and then builds a fresh OrdersRepository through OrdersGraph(graph) to call getOrder(order.id). It asserts the result equals the placed Order. That confirms GET orders/{id} works, but it never touches the success screen, which is the part of the journey this job is about. The screen builds nothing from the cart and reads its order back by id, so the test should exercise the screen's load.

I plan to construct ShopSuccessViewModel directly. It takes a navigator, a SavedStateHandle carrying "orderId", the orders repository and graph.dispatchers. The load itself, probably the job that calls getOrder and pushes the result into the view model's state, runs asynchronously. So the test polls with AppGraph.await until getState().order is non-null. The state is typed through BaseViewModel<ViewState>, which needs an unchecked cast.

The displayed order is a different model, app.order2.Order, and its items are app.order2.OrderItem. Comparing it with equals against the placed order therefore won't work. I'll assert the total within 0.001 and the item lines as name-to-quantity pairs: a single line "5 Open Play Passes" with quantity 2. That matches the two packages the test already counts.

The awkward part is the navigator. ShopSuccessViewModel needs a NavigationViewModel, but I can't build one in this test yet because its collaborators are still pending. The navigator is only used when the screen's button is pressed, and this test never presses it. So I'll hand it an instance allocated through sun.misc.Unsafe.allocateInstance, whose constructor never ran. I'll add a comment saying it plays the role of the null that Job38 passes. Passing null directly may fail the Kotlin non-null check on the constructor, which is probably why Job38's route isn't an option here and this one is. The fake must stay untouched: any call on it could fail because its fields are uninitialised. The import of app.event2.Order goes away because nothing in the test refers to that type any more.